The route-planning screen and the code around it keep their state in several separate singletons. The trip form reads its selections, places and departure time from one holder, the share-link action reads from another, and the label toggles write to a third. These can drift apart, so what the form shows may not match what gets shared or searched. I want one shared controller to own the planner state. The form's suggestions, place effects, time picker and list content should read from it, so every screen sees the same origin, destination, time and modes.

Right now the composable fetches `TripPlanner.INSTANCE` and takes its values from `TripPlanner`. It keys an effect on `TripPlanner.getSelectedTypes()`, watches `getStartPlace()`/`getEndPlace()` through a place effect, and reads `TripPlanner.selectedTime` for the picker. The active field is cast to `PlaceField`. The list body is a remembered `TripFormContent` built from the four state objects and `onShowMap`, and the picker's dismiss callback is a `FunctionTable(5, showTimePickerState)`. The share action uses `RouteSearchState` for the same places and time, and the settings toggles use `AppSettings`. That makes three owners for what is really one planner.

I'm moving every read to the single `RouteController`. Both `INSTANCE` lookups point there, places come from `getOriginPlace()`/`getDestinationPlace()`, and the picker reads `departureTime`. The effect key comes from `getRoutes()`. I need to confirm that list changes whenever the old selected-types list did, because the effect re-runs only when its key changes. The active field becomes a `Direction`, so the suggestions effect and whatever writes `activeFieldState` have to agree on that type. That writer still needs a look.

For the list body, I could keep a form-specific content class. Instead I'm building a `LazyListContent` that takes the states as `StateHolder` (hence the new `state.StateHolder` import) and the map callback as `onShowMap::a`. The remembered object's `invoke` is then adapted to the `P1.c_2` that `g1.d_2.B` expects. The remember block is still guarded by `invalid || rememberedContent == empty`, so the content is rebuilt only when the controller or the dirty bits change. The casts to `StateHolder` assume the mutable states implement it. That is probably true, but it needs checking.

For the dismiss callback, the opaque `FunctionTable(5, …)` hides what it does. I'm replacing it with an explicit lambda that sets `showTimePickerState` to `Boolean.FALSE` and returns `C1.B_2.a`. It stays remembered once under the `rememberedDismiss == empty` check, because the state object never changes. The dialog is still added only while the flag is true, so dismissing removes it on the next pass. The null-time fallback to the current clock stays in place, so the dialog still always gets a non-null `LocalTime`.

This can't stop at the form. `ShareRouteAction` must toggle `transportModes`, and it must call `requestRoutes()` only when both origin and destination are set. It must also build its `skad`/`dokad`/`wyjazd`/`przyjazd` parameters from `formatPlace` and `departureTime`. `SettingsToggleAction` flips `showLabels`, `showTimes`, `showAlong` and `showInner` and persists them with `saveLabelSettings`. `RouteDialogContent` reads `wheelchairOnly` and `statusMessage`. Other callers of the old holders probably exist too and need the same move. The code comments still mention `TripPlanner`, and I should update them to match.

A test should pin down several things. Setting origin and destination through the shared controller has to fire the place effect on the form and also shape the share link. Changing the routes list has to retrigger the keyed effect. With a null departure time, opening the picker should show a clock time, and dismissing it should set the flag false and remove the dialog. Toggling a label option should both flip the value and persist it through the same controller the form reads.